Several fragments reach their host activity through `lifecycleActivity`. It is unclear what that name refers to, and it is not how the rest of the app gets the activity a fragment is attached to. The affected code covers the back buttons, Razorpay Checkout preload and payment launch, starting ExamActivity for result, the feed showcase tour and building FeedsAdapter. All of it should use the fragment's own standard host-activity accessor, with the same null handling as today. The goal is that these screens build and behave the same way, without depending on an unclear accessor.

In this subscription fragment, each of the five `onPay`-style handlers (subscription types 1 through 5) reads the host with `lifecycleActivity!!`. It casts the host's application to `BaseApplication`, reads `appEnvironment`, and multiplies the package price by 100 before opening Checkout. `onViewCreated` calls `Checkout.preload(lifecycleActivity)`, and the back handler falls through to `lifecycleActivity?.onBackPressed()` when it does not open the payment fragment. The same accessor appears in CategoryVideosFragment, FolderWeekListingFragment, WeekListingFragment, ReportsSolutionsFragment, ExamInstructionsFragment, ReportsFragment and FeedsFragment. Every use means "the activity this fragment is attached to", so I want the Fragment's own `activity` property.

I am doing a plain rename of each access to `activity` and keeping the existing nullability operators exactly as they are. The `!!` in the pay handlers stays, so a detached fragment still fails at that point, as it does now. The `?.` calls stay safe calls. A broader refactor to `requireActivity()` would change the failure mode and the exception type. I don't want to bundle that into this change, so I'm leaving the semantics alone.

One subtlety is that several spots declare a local named `activity` and initialise it from the property. Examples are `val activity: Activity = activity!!` here and `val activity = activity as Activity?` in FolderWeekListingFragment. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side resolves to the Fragment property and the later uses pick up the local. That works, but I'll keep it in mind if the compiler flags shadowing. In FeedsFragment, `activity?.let { ... activity as Activity }` re-reads the property inside the lambda instead of using `it`. That matches current behaviour, and the cast could only fail if the fragment detaches mid-block, which is the same risk as today. `Checkout.preload` receives a nullable value either way. The unshown files also need a search for any remaining `lifecycleActivity` uses, and the definition behind that name, if there is one, probably needs a look too.

For verification, I'll first confirm that everything compiles with no remaining references. Then a test should check that tapping each back button calls the host activity's `onBackPressed`. It should check that each pay path uses the attached activity's `BaseApplication` and multiplies the price by 100. It should check that ExamInstructionsFragment and ReportsFragment start ExamActivity with request code 7 through the activity. Finally, it should check that the feeds adapter is built only while an activity is attached.